The line/segment list items in the calrotro package still take their colors and styles from the old SectionAppearance wrapper. Code around them now builds section styles through the consolidated journey-section style wrapper in app.format. These items should accept that wrapper so the list can be built from it.

ColoredItem is the abstract base for the colored rows. It holds a public SectionAppearance field named source, and its constructor stores that argument. Its getters dereference source, which is why the comment says it must not be null. Elsewhere, style lookups are being folded into app.format.JourneySection. ConnectionDetailsSection, ProductLineView and RouteMapData now call JourneySection.create or its constructor instead of JourneyStyles, PerlStyle or DetailStyleIconProvider, and the navigate card's getDetailStyle now returns it instead of SectionResourceProvider. The list items are the remaining consumers of the old type.

I'll retype the field and the constructor parameter to JourneySection, imported from app.format. That import matters because app.journey2 and app.journey3 both have an interface with the same simple name, and this file needs the style class. Keeping the field name source means subclasses that only pass the object through to super need only a signature change: WalkItem, CancellableJourneyItem, and probably others that still need a look. The getters still need checking, to confirm that each method they call on source exists on the new class. The non-null rule stays. A test should build a subclass from JourneySection.create and check that the line and marker colors match.